The sketch tools still read their symbols through the editor's old symbol adapter and its per-type getters, while the rest of the sketch-editing code is moving onto the sketch-style symbol adapter. As a result, polyline, polygon, point and multipoint sketches, plus the main sketch graphic, can end up drawn with symbols that don't match the configured sketch style. All sketch drawing should take its look from the sketch style.

Today `getSymbol(GeometryType)` in `SketchTool` asks `sketchEditorImpl.getSymbolAdapter()` for `getPolylineSymbol`, `getPolygonSymbol` or `getPointSymbol`. It returns null for every type other than polyline, polygon, point and multipoint. `createSketchGraphic` also pulls its line symbol from that same adapter. The subclasses are being moved onto `getSketchStyleSymbolAdapter()`, and the moving-part and moving-geometry graphics will call `getSymbol` instead of `getSymbolForType`. So the base method has to resolve symbols from the style adapter, or the previews and the sketch itself will draw from two different symbol sources.

I keep the branch structure as it is, including the null for envelopes and other types, and only change the source. Polylines map to `getFeedbackLine`, polygons to `getFeedbackFill`, and points and multipoints to `getFeedbackVertex`. The sketch graphic keeps `getLine` and its z-index of 100. I still need to confirm that the style adapter exposes those feedback getters and returns non-null symbols for each style. A test should check that each geometry type gets the matching feedback symbol, that an envelope gets null, and that the sketch graphic's symbol is the style adapter's line.